The profile loader binding exposes its views under meaningless names: circleimageview1, appcompattextview1, appcompattextview2, mkloader and textdate222. Anyone reading code that touches this layout cannot tell which view is the avatar, which is the name, which is the subtitle or which is the date. The wanted outcome is for the directly named fields and constructor parameters on the binding base and its concrete binding to describe their role in the birthday profile row. The existing friendly aliases (avatar, loader, nameText, subtitleText, footerText) keep pointing at the same views.

ProfileLoaderBase holds five public final fields whose names say nothing: circleimageview1, appcompattextview1, appcompattextview2, mkloader and textdate222. It already carries a second set of clearer aliases (avatar, loader, nameText, subtitleText, footerText), and the constructor assigns each alias from the matching positional argument. Readers have to trace the constructor to learn that appcompattextview1 is the name and textdate222 is the date.

I am renaming the primary fields and the constructor parameters to birthdayAvatar, birthdayNameText, birthdaySubtitleText, avatarLoader and birthdayDateText. Parameter order and types stay the same, and each alias keeps its current source view. I considered deleting the primary fields and keeping only the aliases, but callers probably reference one set or the other, so removing fields is a wider change than a rename. I am keeping both sets.

ProfileLoaderBinding's constructor forwards these parameters to super, so I am renaming them there too to keep the names consistent. Because order is unchanged, its arguments still line up. The risk is any code that reads the old field names, such as circleimageview1 or textdate222, directly on the binding. That code would stop compiling, so I still need to search the project for those identifiers. Any layout code that builds the binding by position needs no change. A test should construct the binding with five distinct views and check two things: each new field and its alias return the expected instance, and in particular footerText and birthdayDateText are the fifth argument.